On a phone whose language writes digits in a non-Latin script, such as Arabic (Egypt), picking a date in the program settings screen goes wrong. The date picker writes the chosen day into the "from" or "to" field using the device's own digits. The rest of the app expects the ISO form with Latin digits, for example 2024-03-05, so the value cannot be read back. A chosen date should always land in the field as a plain yyyy-MM-dd with Latin digits, whatever the device locale. Tests should cover a non-Latin-digit locale so the bug cannot return.

In SetupProgramActivity, the date-set callback formats the chosen calendar with a SimpleDateFormat built from "yyyy-MM-dd" and Locale.getDefault(), then writes the result into the field. A comment there says the pattern matches what LocalDate.parse expects. That holds only when the default locale uses ASCII digits. Under a locale like ar-EG, SimpleDateFormat emits Arabic-Indic digits. The text then no longer parses. isDateRangeValid reads both dates back from the views, so it probably rejects the pick or breaks, and the stored setting would be wrong too.

The fix is to format with Locale.ROOT. The pattern is already numeric and fixed, so nothing locale-specific is wanted. I could switch to LocalDate and DateTimeFormatter.ISO_LOCAL_DATE, but the existing code builds a Calendar and keeps the SimpleDateFormat flow. Changing only the locale argument is the smallest change. I'll reword the comment to say the output is in Latin digits. The same callback probably also serves the invoice list's date-range dialog, since that dialog uses the same date_from and date_to fields. That still needs a look, and the list test should cover it either way.

For the tests, SetupScreensTest has a private pickDate helper. It clicks the field, takes the latest DatePickerDialog, checks that the picker starts at the field's current day, sets a new date, clicks the positive button and idles the main looper. InvoiceListActivityTest now needs the same steps for its range dialog, so I'll move the helper into TestSupport as a public static method. SetupScreensTest then uses a static import of it and drops the DatePickerDialog, DialogInterface, DatePicker, Looper and ShadowDialog imports it no longer needs.

To pin the bug, each test saves Locale.getDefault() and switches the default to Locale.forLanguageTag("ar-EG"). It picks its dates, then restores the old locale in a finally block so other tests are not affected. The fields must then read "2024-01-05" and "2024-02-29" in the setup screen, and "2024-01-30" in the list dialog. February 29 also checks leap-day handling and the zero-based Calendar month. The helper's own check that the picker opens at the field's day compares the field text with a LocalDate built from the picker, so it also catches non-Latin digits left over from an earlier pick.

One edge case is the helper's starting-date assertion. It builds the compared string with LocalDate.toString, which is always ISO and in ASCII digits, so it stays valid under any default locale. The final assertions run after the locale is restored. That is fine, because they compare stored text, not freshly formatted text.